The SD-card message video MP4 download no longer compiles against the UI state it updates. The state's download fields go by different names from the ones this action writes. The action must keep reporting progress and clear the download dialog once the save succeeds.

DownloadMp4Action copies bytes and computes progress as bytesCopied times 100 divided by totalBytes, multiplying first to keep integer precision. It then pushes that value into _sdMsgVideoUiState through copy(progress = ...). When a body comes back, it resets with copy(isDownloading = false, progress = 0) and shows the saved-to-album toast. The state apparently names these fields percent and downloadDialog, the same names Mp4Downloader and DownloadProgressUpdater write on _sdTwentyFourUiState. So the copy calls here fail against the state.

I'll write percent and downloadDialog directly rather than keep the old names through adapter properties on the state. That keeps every downloader on one vocabulary. The arithmetic, the ArithmeticException guard noted in the comment, and the reset-only-when-a-body-returns rule stay as they are.

I still need to check where the video screen reads downloadDialog and percent, so the dialog hides after the reset. A test should pin down three things: 2048 of 4096 bytes yields percent 50, and a successful download ends with downloadDialog false and percent 0.